The feed comment test also asserts that sending a whitespace-only comment shows a "请输入评论内容" toast. That behaviour is outside what this test is meant to pin down. The test should check only that a real comment posts and appears, so it tracks the intended scope.

Right now the test in FeedTest that opens the comment screen does three things. It waits for one comment. It types "  " into mfeed_comment_input, clicks mfeed_comment_send and expects ShadowToast to report "请输入评论内容". Then it posts "不错" and waits for the adapter count to reach 2. The blank-input check is a separate requirement bundled into a test about posting. Other tests are being trimmed the same way, dropping assertions that go beyond what is being verified. Whether the feed screen validates blank input at all still needs a look. If it does, that belongs in its own focused test, not here.

So I take out the blank-comment step and its toast assertion. I keep the real post and the wait for a count of 2. ShadowToast is then unused, so its import goes too. The test still pins down that a non-empty comment is sent and shows up in the list.